The CCTV video screen's playback controls show the wrong thing in the secondary progress bar. It is meant to show how much of the stream has buffered, but it shows how far playback has got. Because of that, it just mirrors the position bar. The player volume is also set far outside the normal range, and the control bar can end up with no view to anchor to. The buffering indicator should show the real buffered amount, volume should be at normal full level, and the controls should attach to the video surface reliably.

Right now getBufferPercentage computes currentPosition * 100 / duration whenever the player exists and both values are non-zero. That is played time, not buffered data, so the MediaController's secondary progress just duplicates the position indicator. The class already has an onBufferingUpdate method, but it does nothing. It is also probably never called, because the setup code registers completion, prepared and video-size listeners but not a buffering listener. The fix is to register this activity with setOnBufferingUpdateListener, store the reported percent in a field, and return that field from getBufferPercentage while the player is non-null, or 0 otherwise. Computing it another way would just guess again, and the player already reports the real value.

The field starts at 0, so before the first update the bar is empty. That is a sensible default. It also removes the divide-by-zero concern along with the arithmetic. For a live stream the reported percent may not mean much, but returning what the player reports is still more honest than returning the play position.

Two smaller issues are in the same setup method. setVolume is passed 15.0f, but MediaPlayer volumes are scalars from 0.0 to 1.0, so I will use 1.0f for full volume. setAnchorView is given mPreview, which may still be null depending on ordering. I will look it up from R.id.surface when it is null. I still need to check that the layout id really is surface. A test should confirm that getBufferPercentage returns the last onBufferingUpdate value rather than a position ratio, and returns 0 before any update.